The shared binding base classes are renaming the fields they expose for their slot-0 root views. In the dashboard's open-interest binding, that field is moving from `rootCard` to `card`. Until this binding uses the new name, it will not compile against the updated base class. The constructor still needs to clear the root card's lookup tag, and its comments should name the field correctly.

Right now the `OpenInterestBinding` constructor passes the mapped views to the `DashboardBinding` super constructor. Slot 0 of `varArgs` is cast to `CardView`, and the superclass stores it in a field. After super returns, the constructor reads that field to clear the tag with `setTag(null)`, then calls `setRootTag(root)` and `invalidateAll()`. The field it reads is `rootCard`. In the base class that field is now `card`, so the reference breaks. The same rename is happening across the sibling bindings. For example, `AlertItemBinding` now uses `contentLayout`, `ContractInfoBinding` uses `swipeRefresh`, and `QuoteItemBinding` uses `rowContainer`. This file needs the matching update.

The fix is only to use `this.card` and to update the two comments that name the field. The super call's argument order and casts stay exactly as they are, since each index must still match its slot. I could cast `varArgs[0]` again and clear the tag on that. That would avoid depending on the field name, but it goes against the existing pattern of reading the field the base class just assigned. The ordering still matters: the tag can only be cleared after super has assigned slot 0, otherwise the field is null. I should check that `DashboardBinding` really declares `card` with the same `CardView` type and visibility. A test should inflate this binding and confirm the root card's tag ends up cleared, with `root` tagged by `setRootTag`.